A successful template import currently deletes more than its own extracted files. It wipes the parent of the extraction folder, which is the shared work area. That removes uploads belonging to other sessions that are still in progress. Cleanup should remove only this import's extracted directory.

After processComplete(), TemplateImport logs and then calls UploadFile.deleteDirectory(importFiles.getParentFile()). The comment next to it says plainly that the parent of the extracted directory is removed, not the directory itself. Judging by the test setup, which writes a file under work/another-session/question, that parent is probably a shared work folder where other sessions keep their pending uploads. So every successful overwrite import deletes their files too. The fix is to delete importFiles itself, and to log importFiles.getName() instead of the parent's name so the message still matches what gets removed. Cleanup stays on the success path, so a failed import still leaves its extracted files for inspection.

I don't want to go further up or down the tree. Something narrower would leave stale extraction directories behind. Whether anything else sits beside importFiles in its parent that this import created and should also remove still needs a look. The migration test should place an unrelated file in another session's folder under work, run an overwrite import, and assert that the file still exists and that the import message and question counts are still correct.